The popup positioning slot still uses the old composer, modifier, locals and node-setter names, which no longer match the rest of the UI code. The project is moving to one shared vocabulary that follows the Compose runtime, including the standard androidx.compose.ui.Modifier type. Files that keep the old names either fail to build or mix two naming schemes. I want this slot moved onto the shared names with its behaviour unchanged: the same semantics, placement callback, conditional graphics layer and box layout, and the content still placed inside the box.

Kind 0 of PositionedSlot takes the composer and changed flags and asks the composer whether it needs to run. If it does, it builds a modifier chain. First a remembered semantics block goes on EmptyModifier. Next comes an onPlaced callback built around the host, which is remembered again whenever the host instance changes. Then comes a graphics-layer step: while the host cannot calculate its position, f is 0 and an extra layer is added, and once it can, no layer is added. After that it reads the composite key hash and the current locals, materializes the modifier, starts a node, and either creates one or reuses the existing one. It writes the measure policy, locals, key hash and modifier into the node, runs the content inside it, and closes it. The default kind wraps a kind-0 slot with LocalFlags.LOCAL set to true.

This has to change because the shared composition types and node setters were renamed elsewhere, and this file still uses the old ones. That covers UiComposer, UiModifier, the compoundKey field, the Policy type for locals, NodeConstructors.CONSTRUCTOR, the UiDefaults setter keys and finishKeys. The sibling files that build nodes the same way now use Composer, androidx.compose.ui.Modifier, compositeKeyHash and LocalsMap. They also use the UiConstants setter keys such as SET_MEASURE_POLICY, SET_LOCALS and SET_MODIFIER. This file needs the same names so that everything compiles against one API.

I am doing a straight rename and not adding adapters or aliases that map the old names to the new ones. Shims would keep two vocabularies alive, and the node-building pattern repeats in many files, so any mismatch would keep coming back. Several things move together. Both casts of obj become Composer. The modifier locals become Modifier, with the androidx import added. The locals variable becomes LocalsMap, and the node factory reference becomes LayoutNodes.FACTORY. The key-hash setter becomes SET_KEY_HASH, and the step that followed it becomes NodeUpdater.reconcile. I expect reconcile to fill the same role finishKeys did between the key write and the modifier write, but I still need to check that.

Order matters more than names here. The key hash and locals must be captured before startNode, and the modifier materialized there too. The setters must run in the same sequence: measure policy, locals, key hash, the reconcile step, then the modifier. The content must still run after the setters and before end(true). The inserting branch must still choose between createNode and useNode. I won't touch the remembered-value logic, the changedInstance check on the host, the shouldRun flag test, or how f is computed. The default branch changes only in its cast; the wrapping stays as it is.

Other files get the same treatment: MembersSheetContent, OverlayComposables, AppBootContent and others. Any remaining reference to UiComposer, UiModifier or the UiDefaults setter keys in code this slot touches will break the build, so I'll search for leftovers. SemanticsModifiers, PlacementModifiers and ModifierMaterializer probably need to accept and return androidx.compose.ui.Modifier, which I still need to confirm.

Testing is mainly a clean build plus behavioural checks on the popup. The content should render inside the box node. The extra layer should be present while the host cannot calculate its position and gone once it can. Swapping the host instance should rebuild the placement callback, and a stable host should not. A kind other than 0 should still render the same content with LocalFlags.LOCAL true.